CopyFilesJob's invoke casts its first argument to the unclear type Y1.v_2, and the class uses the raw Function2 interface. Other coroutine bodies use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation instead. This one should match them, so its types are readable and agree across the codebase.

CopyFilesJob extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to Y1.v_2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Y1.v_2 is an unclear name. The sibling coroutine bodies (FetchGameState, ReadUriContent, IsoInstallJob and the others) are moving to kotlinx.coroutines.CoroutineScope for the scope argument and kotlin.coroutines.Continuation for the continuation. ImageImporter is also switching to Function2<Object, Object, Object>. CopyFilesJob should follow the same conventions.

I'll parameterize the interface as Function2<Object, Object, Object> rather than with narrower types. That keeps invoke(Object, Object) as a real override and avoids a bridge method. In invoke I'll cast to kotlinx.coroutines.CoroutineScope. The cast only matters if create's parameter type needs it, and create probably takes Object, as it does in the siblings, so nothing changes at runtime. Whether CoroutineScope resolves on the classpath still needs checking. A test should confirm that invoking the job with a scope and a continuation still runs invokeSuspend to completion and returns its result.